The helpers that read and save a user's custom blessing use stream variable names that do not match their types. In the reader, a BufferedReader is called `bis`. In the saver, a FileOutputStream is called `fis` and a BufferedWriter is called `bis`, names that suggest input streams. This makes the code hard to read and review, and makes it easy to close or write to the wrong object. The variables should be named for what they are. How blessings are stored and loaded must not change.

Today `readBlessStr` opens a FileInputStream as `fis` and wraps it in a BufferedReader named `bis`. It reads the whole file in 1024-char chunks into a StringBuilder, because a blessing may contain line breaks. `saveBlessStr` creates the parent directories, opens a FileOutputStream that it also calls `fis`, and wraps it in a BufferedWriter that it also calls `bis`. It then writes and flushes. Both methods close their streams in a finally block. In the saver they are actively misleading: `fis.close()` reads as closing an input stream when it closes the output file.

I will rename the reader's wrapper to `br`, and the saver's stream and writer to `fos` and `bw`. I will keep `fis` in the reader, where it is accurate. These are local variables, so nothing outside the two methods refers to them, and no callers need to change. I am deliberately not restructuring the methods, for example into try-with-resources. This is meant to be a naming cleanup whose review is trivial, so every statement keeps its meaning and order and only the identifiers change. The same kind of fix belongs elsewhere in the project. For example, `readAdChangeFile` names a File `dir` even though it is the file being read, so it should be `file`.

Because behaviour is meant to be identical, a test should pin down the round trip. Saving a string that contains line breaks and reading it back should return exactly the same text. Reading when the file is missing should still give the empty-string default. The project also has to compile cleanly, which confirms that no stale reference to an old name remains.